The short-video popup's list does not really page. The request carries only fromType, so every load-more call returns the same first rows and appends them again. It also never learns when the list runs out. The popup should ask for the page it wants and stop loading more once the server says there are no further pages.

Right now getShortVideoList in the popup calls getGoodsShortVideList with only fromType. pageIndex is used solely to decide, in bindShortVideoDataToUI, whether the rows replace the list or get appended. The server therefore returns the same first page whatever pageIndex is. isEnableLoadMore is probably never updated from the response, so scrolling to the bottom can keep firing duplicate fetches. The fix is to send pageIndex with the request and to set isEnableLoadMore from the reply's hasNextPage inside the code == 0 branch, before binding.

I keep the old two-argument API overload, defaulting it to page 1, so other callers keep working. The presenter used by the short-video fragment needs to pass its pageIndex as well. Non-zero codes still leave everything untouched, including the load-more flag. A test should check that the pageIndex param reaches the request, and that hasNextPage false stops further load-more calls.